The HUD queue fragments receive the shown village's id, but everywhere it goes the value carries misleading names. The base queue stores it as a "duration", the public setter that the playground activity calls is named setDuration2, and the troops adapters take it as "playerId" or "tribeId". Only a log line hints at what it really is. This makes the troops queue hard to read and easy to misuse, for example by passing an actual duration or player id. Every name along the path should say that it holds a village id. Behaviour must stay exactly the same.

Today AbstractQueue has a protected Integer called duration, set through setDuration2(Integer durationMS). The playground activity calls setDuration2 on both the build queue and the troops queue, passing displayedVillage.getVillageId(). So the field has always held a village id. TroopsQueue even logs it as "setVillageId" and turns it into a local called villageIdText. It then guards reloadTroopsData on the value being non-null and non-zero, passes it to the LocalTroopsAdapter and MovingTroopsAdapter constructors, and hands it to TroopsModelHelper.isTroopsMovementCancelable and cancelTroopsMovement. The adapters store it under two more names: MovingTroopsAdapter calls it playerId and documents it as the viewing player's id, and LocalTroopsAdapter calls it tribeId. That is one value with four names, three of them wrong.

Nothing is broken in behaviour. The cause is purely naming drift, and the risk is that someone trusts a name. A caller could pass a real duration, or think the moving adapter's outgoing and cancelable checks are keyed on the player. So I am renaming all the way through rather than adding a new, correctly named setter beside setDuration2 and deprecating the old one. The setter is public, but its callers are the activity and the two queue subclasses, which override it. A parallel API would leave the wrong field name in place and leave two entry points that subclasses must both override. A single clean rename is simpler. I also avoid changing any types or adding a wrapper, because the Integer with its null-or-zero meaning of "nothing to load" is part of how the code behaves today.

In AbstractQueue the field becomes villageId and the setter becomes setVillageId, assigning through this.villageId now that the parameter shares the name. TroopsQueue and BuildQueueRework must rename their overrides and their super calls in step. The @Override annotation guarantees that a missed one fails to compile instead of silently becoming a new method that the activity never calls. The activity's two calls change to setVillageId. In TroopsQueue every read of duration becomes villageId: the reload guard, both adapter constructions, and the cancelable checks and cancel call in the long-click and drag paths. The comments that talk about "duration" and about setDuration2 are updated too, including the reloadData javadoc and the BuildQueueRework comment that lists setDuration2 as a caller. Left alone they would be actively misleading.

In the adapters, playerId and tribeId become villageId, and MovingTroopsAdapter's doc and class comment now describe the field as the shown village's id. The early return in updateArrowIcons on a null value stays as it is. I should still look at TroopsModelHelper's isTroopOutgoing and isTroopsMovementCancelable parameter names. Their signatures probably also say player or tribe, and if so they deserve the same rename, though that is outside this file.

The edge cases are the ones the code already has. A null or zero id makes reloadTroopsData return before it clears lists, adapters or subscriptions. The setter still stores the value via super before reloading, so the reload reads the new id. Ordering of the unregister and register calls does not change. I need to make sure no subclass or reflective lookup still refers to setDuration2 or the duration field. A project-wide search should settle that.

For tests there is no new behaviour to assert, so I want regression coverage of what exists. Calling setVillageId with null or zero must leave existing adapters and listeners untouched. Calling it with a real id must clear both lists, drop the adapters, and reload. The moving adapter built afterwards must receive that same id, so its outgoing and cancelable decisions match what they were before the rename.